Several job tests open the settings screen the same way: build the SettingActivity, wait for its settings page, then let it settle. That code is copied across test files and has already drifted, since one copy never settles. The tests should share a single way of opening the screen so they behave alike.

Today SettingsJobsTest builds SettingActivity with Robolectric three times. Each time it waits until JobUi.page shows a SettingFragment and then calls JobUi.settle. ProfileJobsTest has its own private settings() that does the same build and wait but returns without settling. So a tap there may land while the page is still changing. The comment next to it says the app drops a page change within 200 ms of the last one. I want one helper in JobUi, next to page and child, that opens the activity, waits for the settings page, settles, and returns the activity. The test classes can then drop their SettingFragment and Robolectric imports.

ProfileJobsTest should keep its Launch.newProcess call in its own wrapper and then return the helper's result. SettingsJobsTest calls newProcess at its own point before opening, so that must not move into the shared helper. The helper should use fully qualified names, which keeps JobUi's imports unchanged. The existing tests that open settings and then tap tv_destroy_account or tv_about_us are what check this.